When I tap the status on one friend-verification message and then tap another before the accept-friend request returns, the result is written to the wrong message. The message tapped second gets marked as handled, and the one actually accepted keeps its old status. Each result should update the message it was sent for.

Right now onViewClicked stores the clicked message in selectedMessage and then pushes EventIds.userPassFriend with only the JSON params. When the request comes back canceled, the handler reads selectedMessage, sets its ext string to "2" (so onItemClick opens user details) and saves it with updateDB. Any click that lands in between overwrites that field, so the status ends up on whatever message was clicked last.

The fix is to send the message along with the event, as an extra argument to pushEvent, and have the handler read it back with request.findParam(ChatMessage.class). Each request then carries its own message. I'm keeping selectedMessage because other code may still use it, and I'm rewording its comment so it no longer claims to drive this result. I still need to confirm that pushEvent takes extra params and that findParam returns them by type. A test should start two accept requests on different messages and check that each message gets status "2".